The player titles show the wrong text in two places. For SVOD episodes the middle part reads like "Season One x5" because it uses the season's title, when it should read "1x5". For live TV and catch-up broadcasts the last part should be the broadcast's label, not its title. Both titles should be correct and consistent.

PlayerTitleFormatter builds a title by joining parts with SEPARATOR. For an episode it uses "SVOD Player", the serial title, and then season title + "x" + episode number. Putting a free-text season title in front of "x" yields strings like "Season 2x7" instead of a compact "2x7". The fix is to use episode.season.number. It is concatenated as a string the same way episode.number already is. The broadcast branch picks "LIVE Player" or "CatchUp Player" from playbackKind, then adds getGlobalTitle() and getTitle(). getTitle() likely overlaps with the global title, so the last part should come from broadcast.getLabel().

getLabel() probably does not exist yet, or may still need to be added on the broadcast model. That means another file has to change too, and I need to check what the label returns when a broadcast has no episode info. If season.number is a boxed type, a null would print as "null". I should check its type.

A test should assert that an episode with season 2 and episode 7 produces "...2x7". For a broadcast, it should assert that the third segment equals getLabel() for both LIVE_TV and catch-up.